The multi-mix ad wrapper view casts the result of the loader's `getLoadedAd()` to `NativeAd` before populating the view. The loader's API should return a properly typed ad so callers do not need an unchecked cast. Removing the cast keeps the code type-safe and easier to read.

In `BaseMultiMixAdWrapperView`, both the cached-ad path (when `loader.hasLoadedAd()` is true) and the `onAdAdded` callback call `populateAdView((NativeAd) loader.getLoadedAd())`. The cast exists because `getLoadedAd()` probably returns a broader type than `NativeAd`. A cast like that fails only at runtime if the loader ever holds some other kind of ad, and it repeats noise at every call site. I'd rather tighten `getLoadedAd()` on the multi-ad loader so it returns `NativeAd` directly, or a generic type bound to it. The alternative is a typed helper inside this view, but that would leave the loose signature in place for every other caller.

Because the signature changes, other callers of `getLoadedAd()` and any subclasses or overrides of the loader still need a look, so they compile and return the right type. The `onAdAdded` callback already receives a `nativeAd` argument, but I keep reading from the loader, as the code does today. A test should check that a cached ad and a freshly added ad both reach `populateAdView` as the same `NativeAd` instance the loader holds.